The email dialog in setPortion asks for its window feature with a bare number, 1, and needs a comment to say that it means "no title". Readers cannot check such magic numbers at a glance. The call should use the platform's named constant so the intent is clear from the code alone.

Right now showEmailDialog builds a Dialog, calls requestWindowFeature(1), then setCancelable(false) and setContentView. The literal 1 stands for FEATURE_NO_TITLE, and the only hint of that is the comment above the call. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. Behaviour stays identical because the constant's value is 1. I'll shorten the comment so it keeps only the useful part: the feature must be requested before setContentView. The call order stays as it is.

The same cleanup is going into setMembershipId, where setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so both files follow one convention. Other magic numbers remain in this method, such as the -2 for WRAP_CONTENT mentioned in the width comment. I'm leaving those alone for now and may handle them separately. Nothing really needs a test, since the value is unchanged. A quick check that the dialog still opens without a title bar is enough.